NotificationDetails contains needless verbosity. Inside the class, its own nested enum SummaryUpdateFrequency is referred to by its qualified name NotificationDetails.SummaryUpdateFrequency. Date is sometimes written as java.util.Date and sometimes as plain Date. The nested enum is also marked static, which adds nothing. This is part of a wider tidy-up across the Swing client that removes redundant casts, qualifiers and boxing. The class should read cleanly. Its public API, field types and behaviour must stay exactly the same, so callers compile and run unchanged.

NotificationDetails declares its field, constructor parameter and getter with the qualified name NotificationDetails.SummaryUpdateFrequency, even though all of them sit inside the class that declares the enum. The constructor and getSummaryOfUpdateTime use java.util.Date, while the field mSummaryOfUpdateTime uses the simple name Date. That means Date is probably already imported, so the fully qualified form is just noise. The nested enum is written as public static enum. Nested enums are implicitly static, so the modifier is redundant.

I plan to use the simple names SummaryUpdateFrequency and Date throughout and to drop the static modifier. I don't want to move the enum to a top-level type or rename anything. Outside callers refer to NotificationDetails.SummaryUpdateFrequency, and that still resolves because the enum stays nested and public. The erased signatures of the constructor and getters do not change either, so nothing that depends on them needs to change. I should confirm that no other Date type, such as java.sql.Date, is imported here. If one were, the simple name would bind to the wrong class. Since the field already compiles with plain Date, the import is presumably java.util.Date, but the imports are worth a quick glance.

The same cleanup is happening in related classes, including MainForm, AlertForm, AboutForm, SensorStatisticsForm, TankSetup and Tank. There it removes redundant casts, boxing, parentheses and a stray semicolon, so this class just follows that style. There is no behavioural edge case. A test only needs to show that NotificationDetails still stores and returns the values it was given. Specifically, getSummaryUpdateFrequency should return the passed enum constant, and getSummaryOfUpdateTime should return the same Date instance, uncopied, as the constructor's comment promises.